In the dialog that updates a family member's relation, tapping the confirm button with an empty relation closes the dialog, so the field's error is never visible and the user loses what they typed. The dialog should stay open until the input is valid and show the error, as the other family dialogs do.

Today the positive button goes through the standard alert-dialog path, and the platform dismisses the dialog after any click. attemptAddFamily checks the fields, sets an error and focuses the first bad view, but by then the window is already closing. So the check runs, but the user never sees its result. Making the relation field non-empty or adding a toast would not help, because the dismiss is built into the platform's button handling.

Once the dialog is set up, I'll replace the positive button's own click listener with one that calls attemptAddFamily directly. That stops the automatic close. Then I'll call dismiss() on the success branch before sendUserInfoForVerification, so that valid input still closes the dialog. The error branch only requests focus and leaves the dialog up. The listener has to be set once the dialog is created, since getButton returns the button only then. The test should open the dialog, leave the relation empty, submit, and check that the dialog is still showing with the phone intact and the error on the relationship field. It should then check that a valid relation still updates the entry.